Activities that apply edge-to-edge padding still go through a project-local wrapper, unnamed.InsetsCompat, to attach the window-insets listener. The wrapper adds nothing over AndroidX and is an extra indirection to maintain. Every such screen should use the standard AndroidX mechanism directly, and the system-bar padding behaviour must stay exactly the same.

Right now SplashActivity applies EdgeToEdgeHelper to the window, inflates activity_splash, and hands R.id.main plus an InsetsPaddingListener(27) to InsetsCompat.setListener. RecordingsActivity does the same with InsetsPaddingListener(23). The wrapper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so each call site can call ViewCompat directly, import androidx.core.view.ViewCompat, and drop the unnamed.InsetsCompat import. I'm not changing InsetsPaddingListener or EdgeToEdgeHelper. That only compiles if InsetsPaddingListener already implements androidx.core.view.OnApplyWindowInsetsListener, so I need to confirm that first. I also need to confirm InsetsCompat.setListener does no extra work, such as requesting an apply-insets pass, before relying on plain ViewCompat.

The constructor arguments of 27 and 23 stay as they are. Their meaning is unclear, but the wiring shouldn't change them. Other activities probably still call InsetsCompat, so I'll search for every use before deleting the class. A check should confirm that the splash and recordings root views still get system-bar padding on a device with gesture navigation.